When a crush list arrives, whether the list form is refreshed is decided by a general settings flag and not by the user's own "notify crush" choice. Crush parameter replies are also routed through a vote handler when they should show up on the target contact's profile. Both should follow the user's crush setting and the profile view.

In CrushRouter the crush-list reply builds a fresh CrushListForm and calls refresh(false) only when app.getSettings().isEnabled() is true. populateList then fills the form, and it only fills one that is already open. That gate is a generic flag unrelated to crush. The crush settings form stores its toggle through app.getSettingsStore().setNotifyCrush, so the matching getter getNotifyCrush is the check that honours what the user picked. showCrushParams hands off to app.getCrushVoteHandler(), but the result belongs on the profile of the target contact.

I plan to switch the condition to getNotifyCrush() and build a ProfileForm for currentUser and target, then call showCrushResult(params) on it. I will do this in the same way CrushListForm is built per reply, so the form factory and app still come from the router. I still need to check that getNotifyCrush never returns a null Boolean, because unboxing a null would throw. Tests should pin down that the refresh happens only when notify-crush is on, that populateList runs either way, and that the params end up on the profile form for the right target.